The sound detail screen's header code refers to view IDs that no longer fit the shared title-content layout, which has been renamed. The runtime constraint and the collapse fade need to target the right header views again. This is needed so the screen compiles and the header lays out and fades correctly.

Right now setupToolbar casts binding.titleContent.titleView's layout params to ConstraintLayout.LayoutParams and sets topToBottom to titleAnchor's id. The offset listener fades the backdrop and binding.titleContent.titleLayout with the same alpha, one minus the collapse fraction. The included header layout now exposes titleText, songsCountText and a rootLayout. Other screens are being updated the same way: the playlist screen already fades titleContent.rootLayout, and other views move to loadingLayout.loadingView and emptyView.rootLayout. So the old titleView, titleAnchor and titleLayout references will probably no longer resolve.

My fix keeps the same approach but points it at the new views. The count text gets a constraint to sit below titleText, and the whole header root fades, as on the playlist screen. I keep the cast to ConstraintLayout.LayoutParams. It depends on songsCountText's parent being a ConstraintLayout, and I still need to check that in the layout, or the cast throws at runtime. A UI check should confirm two things: the count text sits under the title, and the header fades out fully once the app bar is collapsed.